Several names in the LED colour view model no longer say what the fields hold, and that keeps confusing anyone reading the fragments and click listeners. The flag set while music plays is called as if it were about breath mode. The live data for the selected page (colour, breath or music) is named as if it held a colour. The favourite colours list and its defaults helper still use an old "color box" name. In the music fragment, the song type is named as if it were a colour entry. Names should describe what each thing actually is, and behaviour must stay the same.

The view model has a boolean `breathModeEnabled`. Its own doc comment says "Set while music plays", and the player click listener assigns it from `mediaPlayer.isPlaying()` after a toggle. It has nothing to do with breath mode, so I'll call it `musicPlaying`. `colorLiveData` is documented as "The selected page: 0 colour, 1 breath, 2 music", so `pageLiveData` fits. `colorBoxItems` is a `MutableList<FavoriteColor>` filled from `ColorBoxDefaults(1).items`, and it is persisted through `saveFavorites`. It becomes `favoriteColors`, and the defaults class becomes `FavoriteColorDefaults`. Across the music code, the song class is currently `ColorEntry` even though it carries a display name, id, path and duration. That becomes `Song`. I'm also renaming two listener classes imported into the music fragment to describe what they do.

These are pure renames, so I'm not moving anything or changing any logic. The init block keeps its current logic. It checks whether the stored string is empty and saves the defaults as JSON if so. Otherwise it clears the list and parses the stored array back into `FavoriteColor` objects. Only the preference key it reads becomes `favoriteColorsKey`. The stored JSON shape stays the same. The preferences class probably has to rename its key property too, and I need to check that only the Kotlin property name changes, not the string value under which favourites are stored. If the stored key string changed, existing users would lose their favourites, because the empty check would fire and overwrite them with defaults.

The fields are `@JvmField`, so the Java callers touch them directly. That includes the click listeners that append a `FavoriteColor` using the list size as its index, and `MusicModeFragment`'s adapter factory. Every one of them has to be updated together, or the build breaks. The fragment's own `colorLiveData` field is separate from the view model's, and I'll leave it alone here. Any remaining readers of the old page live data or the music flag still need a search.

Tests should pin down behaviour that must survive the rename. With empty preferences, the defaults are saved. With stored JSON, the list holds exactly the stored items and none of the defaults. Adding a favourite gives it the list size as its index and persists the whole list.